The launcher screen shows the live, filtered camera preview, and the shutter button does nothing when tapped. A user who taps it expects a photo of what they see, with the current filter applied, to be saved and opened in the photo editor so they can keep working on it. The saved photo should match the frame that is shown after the tap, not an earlier one. One tap should give exactly one saved photo and one trip to the editor, even while new preview frames keep arriving.

Today MainActivity wires up the filter fragment, the switch-camera button and the gallery button. The shutter button, btnShot, has no click listener, so tapping it has no effect. The camera controller can already take a CameraCallback through setCameraListener, and that callback's onReady receives a Bitmap. I expect that bitmap is the frame the camera view has just rendered with the filter, so it is the natural source for the photo.

My plan is to give btnShot a listener that calls a new takePhoto method. takePhoto registers a one-shot CameraCallback. In onReady it first clears the listener with setCameraListener(null), so that later preview frames cannot trigger more saves. It then hands the bitmap to ImageSaver.getInstance().saveBitmap under AppConstants.appName. When the save finishes, it starts PhotoEditorActivity, passing the file path as "pathfile" inside a bundle extra called "extrane". That is the key the editor probably already reads, and I should confirm it. I could instead grab the last frame from the camera view the moment the tap lands. But the listener hook already exists, and waiting for the next frame means the photo shows what the user sees after pressing the button.

There are edge cases. Tapping before any frame has arrived just leaves the listener waiting, which is fine. Tapping twice before a frame arrives replaces the listener, so one frame still gives one photo. The listener must be cleared before saving, not inside the save callback. If the save happens off the main thread, more frames could reach the old listener in the meantime. The surrounding code also depends on ImageSaver doing its work, and on its callback running on a thread that can start an activity. I need to check that.

The test in MainActivityTest should cover the whole flow. It feeds one frame and then clicks the shutter. At that point the save directory must not exist yet, because the frame before the tap must not be saved. It then feeds a second frame in a different colour. After that there must be exactly one .jpg, and its pixel at (5, 5) must match the view's "frame" bitmap within a small tolerance for JPEG loss in each channel. The next started activity must be PhotoEditorActivity with the saved path under "extrane"/"pathfile". A third frame must leave the file count at one and start no new activity, which pins down the one-shot behaviour.

To build the frames, a small helper fills an NV21 buffer sized from the preview size. The luma plane is filled with one value and the interleaved chroma bytes alternate between v and u. Using distinct colours for the second and third frames makes it clear which frame was saved.